Some local names in RecycleAPI are misleading. The getAll helper takes a parameter called body, yet it carries a type value. The logistics-detail and address lookups keep the parsed response in a variable called offersObj, which is a name left over from offers parsing. The result bean is called p. Rename these so that each name says what the value holds. Behaviour must stay exactly the same.

Right now getAll(String body) places its argument into the JSON as the "type" field. A reader who sees "body" would expect a whole request payload, but the value is really a type string. In the logistics-detail method, the full response from xutils3.get is parsed into offersObj. Its "data" object is then turned into a LogisticsDetailBean that is named p. The address method reads "_data" through an offersObj in the same way. Neither method deals with offers. The names were most likely copied from an offers parser, and they make the code harder to follow.

This is a rename only, so I am keeping the scope tight. The parameter becomes type. Both parsed responses become responseObj. The bean becomes detail. The JSON key strings, the URLs, the version arguments "1.1", the ReportLogUtils call and the catch blocks stay exactly as they are. Every rename is a local variable or a private method parameter, so no callers need to change. Inside each method I still need to check that every use of the old name is renamed, including the string concatenation in getAll and the dataObj lookups, so that it compiles. No new tests are needed. Any existing tests of the logistics and address parsing should pass unchanged, and it would be useful to confirm that the "data" and "_data" keys still parse as before.